The day report presenter has misspelled and misleading names that make it hard to read and search. The encrypted request body is held in `encrypedString`, the session key sits in a variable named after the method that builds it, and the success callback parameter is spelled `encryptedReponse`, both in the presenter and in its contract. The failure log also calls `toString()` on a value that is already a string. I want these names spelled correctly and to say what they hold, consistent with the other report presenters, without changing what requests are sent or how responses are handled.

Today the presenter validates the dates and builds the session key into a local named `buildEncryptedSessionKey`. It puts the view's from and to text under "Date" and "ToDate", encrypts the JSON into `encrypedString`, and only when that string is non-empty hands it to an `ApiRequestRouter` with the "DayReport" action and shows progress. `onSuccess(String encryptedReponse)` decrypts and parses a list of `BillPayment`. `onFailure` decrypts, logs the result via `decryptedResponse.toString()`, and shows it, falling back to `Messages.errorMessage` on any exception. None of this is wrong in behaviour. The issue is naming: typos ("encryped", "Reponse") and a local named after a method, which makes it read like a call.

I will do a pure rename. The local becomes `sessionKey`, the body becomes `encryptedString` (also in the comment that mentions it), and the parameter becomes `encryptedResponse`. I will rename the parameter in `DayReportPresenterContract` as well. Java doesn't require matching parameter names, but the contract and implementation should agree, and `onFailure` already uses the correct spelling. I'll drop the redundant `toString()` in the failure log. The call `decryptedResponse.toString()` on a String only returns itself. The one difference is a null value: `decrypt` probably doesn't return null, but that's worth a quick look, because `toString()` would throw there, while passing the value straight to `Log.i` may behave differently. I'm not renaming the log tags like "Decrept response", since they are output strings, not identifiers, and changing them is a separate decision.

The same pattern shows up elsewhere, so I'll rename to match. The complaint and commission presenters have the same `buildEncryptedSessionKey` local, and the complaint presenter has the `encryptedReponse` spelling. `CommissionPresenterContract` has `reponse`. The stock and balance presenters name their router `stockRequestRouter` even where it isn't a stock request. The balance report also swaps its from and to getters, and that fix is separate from this file.

Since nothing should change observably, tests should confirm that: a valid date range sends the encrypted body, the session key and "DayReport" to the router and shows progress. An empty encryption result sends nothing. `onFailure` shows the decrypted text, or the fallback message when decryption throws.